The LED and scale serial bridges misbehave after bad input. Opening a port with an empty baud rate reports failure but seems to leave the port held, so a correct retry may not succeed. The scale also chokes on a frame weighed in grams rather than kilograms, and can garble long bursts of data. It should recover: a valid retry opens, non-kg frames are ignored, and later kg readings come through.

In both LedServiceImpl and ScalesServiceImpl, an empty baud rate ends in the NumberFormatException branch and returns "3". The port obtained just before that is never released, so the next open of the same device probably finds it busy. I'll add a finally that closes the port and nulls serialPort whenever isOpen is still false. That keeps the result codes unchanged and needs no special case for each failure path. On the scale side, serialEvent reads into readBuffer in a loop, overwriting it, and then builds a string from the whole buffer. Only the last chunk survives, plus stale bytes. I'll append only the bytes read each time. The parser checks for "g" and then takes substring(indexOf("kg")). A frame like "S   125 g" has no "kg", so that becomes substring(-1) and throws, which probably leaves tmpData polluted. Such data should just be discarded. read and serialEvent share tmpWeightedSku, so I'm making both synchronized.

The test needs to pin all of this down. For the LED and the scale, an open with "" returns "3", and an immediately following valid open returns "0", which proves the port was released. Next comes a lone gram frame, then a short pause so it gets processed on its own. After that, one hundred repeated "S  1.250kg" lines should still produce weight 1.250, which covers both the discard and reading many chunks.